The suggestion screen's activity casts every `findViewById` result explicitly, for the toolbar, the ad WebView, the feedback text field and the send button. These casts are redundant with the current generic lookup API, clutter the code and trigger lint warnings. Remove them so the screen reads cleanly, with no change in behaviour.

In `SuggestionActivity.onCreate`, each view lookup wraps `findViewById` in an explicit cast: `(Toolbar)` for the toolbar handed to `setSupportActionBar`, `(WebView)` for `GifImageView`, `(EditText)` for `txt_feedback` and `(Button)` for `btn_feedback`. On recent support/AndroidX and platform versions, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except add noise. They also draw lint warnings about redundant casts.

I will drop the cast on each of these four lookups and leave everything else alone: the ad URL loading, the visibility handling and the click listener stay as they are. Because inference relies on the declared types, the field declarations for `txt_feedback` and `btn_feedback` need to stay `EditText` and `Button`, and I should check that they are. Behaviour does not change. If the ID were wired to a view of the wrong type, the failure would still be a ClassCastException at the same point. No new test is needed; the build compiling and the screen inflating as before is enough.